When the now-playing cover image is downloaded over HTTP and the read fails partway, for example on a timeout or a dropped connection, the input stream and the connection are never closed. Repeated failures leak sockets and file handles. Cleanup should happen on every path, including failures.

In NowplayingCoverProcess, the cover fetch opens an HttpURLConnection with 10-second connect and read timeouts. It gets the input stream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and only afterwards calls in.close() and conn.disconnect(). If getInputStream or read throws, those calls are skipped, and the exception escapes with the stream and connection still open. I'll wrap the read in try/finally, with the stream declared as null first. The finally block closes it only if it was obtained and always disconnects.

I'm keeping try/finally instead of try-with-resources because I'm not sure what Java level or Android API the project targets, so that still needs a look. The data assignment moves inside the try, and as before, a failure never leaves a partial array behind. The exception still propagates as before. A test should use a stream that throws mid-read and check that both close and disconnect are called.